When the server returns no email and no mobile number for a user, the personal page fills those fields with "null" and locks them, so the user cannot enter an email or phone number. Missing values should leave both fields empty and editable.

In PersonalPage, the email field is filled and disabled unless String.valueOf(mainInfo.get("E_MAIL")) equals "", and MOBILE follows the same rule. If the server sends JSON null, the map probably holds a Java null. String.valueOf turns that into the text "null", which is not "", so the field gets that text and is disabled. Only an empty string currently keeps the field open.

I add an explicit null check before the empty-string test in both places. I don't want to compare against the literal "null", because that trusts how the value happens to be turned into text. A missing value and an empty one should both leave the field untouched. A real stored value must still be shown read-only. In AccountTest, personalPageChecksEachFieldInTurn sets E_MAIL and MOBILE on the wangwu user to JSONObject.NULL. Once the page loads, the test asserts that set_email and set_mobile are enabled and hold no text, and then it runs the existing field-by-field checks.